The catalog test never checks the category tab's banner. It already confirms that the category list loads and that a sub-category opens. It does not confirm that the banner at the top of the category page actually shows a loaded picture. Per the intended behaviour, that banner reuses the home page's banner pictures. The test should catch a category page whose banner stays empty.

Today categoryTabListsCategoriesAndOpensASubCategory starts MainActivity and clicks the second bottom tab through BottomTabView. It waits for the category ListView to hold three entries and have a child, then checks the first row and opens it. The mPlayImage view on that page is never looked at. The banner pictures probably come from the home page's data, so the category banner can only fill once the home fragment has its pictures. I plan to check that in the test, in that order.

Before switching tabs, I take fragment 0's view. I wait until its mPlayImage drawable is a BitmapDrawable, meaning a real bitmap has arrived and not a placeholder or null. After the list has loaded on the category page, I do the same wait on that page's mPlayImage. Checking instanceof BitmapDrawable is a fair signal that an image loaded, though a placeholder that is itself a bitmap could still pass. That deserves a quick look. I use the existing waitFor helper so the asynchronous image loading doesn't make the test flaky. I need two imports, ImageView and BitmapDrawable, and the rest of the test stays as it is.